In the news detail screen's share menu, choosing an e-mail app does not share anything by e-mail. It only copies the article to the clipboard. Picking e-mail should open an e-mail composer with the article title as the subject and the title, publish date and link in the body. If no e-mail app is installed, the user should see a clear message instead of the app failing.

Right now ShareClickListener2 routes any target package containing "email" to fragment.copyToClipboard(). So the e-mail choice behaves like a copy action, and copyToClipboard shows its error toast on any exception. I want a dedicated method on NewsDetailFragment. It reads "title", "PublishTime" and "Url" from the fragment's arguments. It builds an ACTION_SENDTO intent on a mailto URI, which limits the handlers to mail clients rather than every app that accepts ACTION_SEND text. The title goes in as EXTRA_SUBJECT. The body starts with app_name, the title and the publish_date label, unlike the line share target, which has no publish_date label. I wrap it in a chooser titled by the email_app string.

Starting the activity can throw ActivityNotFoundException when no mail client exists. I catch only that exception and show error_email, so other failures are not hidden. The listener branch then calls the new method. A test should check that the fired intent has the mailto scheme, the expected subject and body text, and that the toast appears when nothing can handle the intent.